The main-menu test in MainActivityTest looks up the two ad banners as AdView, so it imports the Google Mobile Ads class only to check their background. The test should confirm that both banners have a plain color background without depending on the ads SDK type.

The main-menu test checks that both R.id.MainadView and R.id.adView have a ColorDrawable background. It does this through activity.findViewById<AdView>. That is the only reason the file imports com.google.android.gms.ads.AdView. The assertion only reads background, which every View has, so the AdView type parameter does nothing. It just ties the test to the ads library's class. If the layout ever swaps the banner for a different view, or the ads dependency leaves the test classpath, this test breaks for no real reason.

The test class already uses a view(id) helper, probably the same one that shown() relies on. I'll use view for both lookups and drop the AdView import. I won't switch to findViewById<View>. The helper keeps things consistent with the rest of the file, and I'd have to confirm it returns a plain View whose background can be read. What the test checks doesn't change: the splash screen is hidden, the main menu is shown, and both banner views have ColorDrawable backgrounds.